In the favourites (collect) list, paging goes wrong after a user deletes items: the next page load skips entries, because the server has already shifted the later rows up. The bottom "select all" button also misses some rows, so a bulk delete can leave items behind. Loading more should continue right after what is shown, and select-all should cover every visible row. The report and order lists have the same select-all fault.

Right now the next request's start offset is cur_page * cur_pageSize. That is only right while nothing has been removed. Once the user deletes collected parks, the server's rows move up, so a page-count offset jumps past rows the user never saw. The number of rows already held in arrays is the true position on the server, so I'll pass arrays.size() to setPageStart. cur_page can stay as the page counter, but its comment should no longer claim it sets the offset. One edge case is that arrays has to be updated when a delete succeeds, or the offset is wrong again. I should check that in the ProtocolGetParkCollectDelete callback.

Select-all loops over chWhatMap.size() and marks indices 0 to size-1. That map's size probably does not follow the list after deletions or new pages, so some visible rows stay unchecked. Looping over arrays.size() ties it to the rows on screen. Keys left behind by deleted rows beyond that range just stay unselected. ActivityReportList and ActivityOrderList use the same loop, so they need the same fix. A test should delete a few items, load more, and check there are no gaps or repeats. It should also check that select-all marks every row shown.